Updating an app bundle while its component instances change at the same moment can fail or behave inconsistently. The unregister and re-register passes iterate the live `instances` collection, which other threads may modify. Updates need to work reliably under concurrent instance registration or removal.

Right now the update method checks `instances` for null and iterates it directly twice: once to unregister each `AppBundleInstanceInfo` by its name, and again after `unpackToCache()` to re-register them. If another thread adds or removes an instance in between, or during either loop, the iteration can throw a concurrent modification error. Worse, the second pass may see a different set than the first, so a component could be re-registered without having been unregistered, or the reverse. Also, the null check and the loop aren't atomic.

I'll copy `instances` into a local `LinkedList` inside a `synchronized(this)` block and drive both loops from that one copy. I won't hold the lock across unpacking and registration, since that is probably slow and could deadlock with callbacks. This assumes other code touching `instances` also synchronizes on `this`, which still needs a look. A test should modify `instances` concurrently during an update and confirm there's no exception and that the same components are unregistered and re-registered.